The move-undo code is hard to follow because its names don't match what it does. The undo action for moving shapes talks about "colors" even though it stores start and end positions. Elsewhere in SimonView, names like "hovered", "cancel" and "saveEntityBytes" describe the wrong behaviour. Readers, and anyone calling these methods, should get names that say what the code actually does, with no change in behaviour.

TransformAction keeps the selected shapes and two Point3D values, and its constructor takes the starting point. Undo moves each shape by toColor.vectorTo(fromColor) and redo moves it by the reverse vector. Both do nothing until the end point has been set. These are positions, not colours, so fromColor, toColor, preColor, postColor and setToColor mislead anyone reading the undo logic. I'll rename them to fromPosition, toPosition, startPosition, endPosition and setToPosition and leave the null guards, the item capture and the vector arithmetic exactly as they are. The comment that mentions setToColor needs updating too.

The single caller in SimonView, which becomes finishMove, must switch to setToPosition. While I'm there I'll fix the other misleading names. cancelPendingOperation actually applies the operation and records it for undo, so it becomes commitPendingOperation. hoveredMarkup is the markup being dragged, so it becomes gripMarkup. saveEntityBytes finishes a move and only serializes when asked, so it becomes finishMove with a serialize flag. The view field in ItemEntry and LayerEntry holds the owning action, so it becomes owner. Any callers outside these files still need checking, since the public names change. This is a pure rename, so the existing undo/redo tests should pass unchanged. A useful check is that undo before the end position is set still leaves the shapes where they are, and that undo followed by redo returns them to the end position.